The mining response handler's error branches use raw numbers where Android and resource names belong: a bare integer for the intent flags on the "log in again" path, and a bare resource ID in the fallback error toast. Readers cannot tell what these mean, and a hard-coded resource ID can break when resources are regenerated. The code should read clearly and behave the same.

When `lootCount` is 6, 7 or 9, the handler builds an intent to `Login_Activity` with `setFlags(268468224)`. That value is 0x10008000, which is exactly `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`. Writing the flags by name keeps the behaviour identical: a fresh task, cleared back stack, then `finish()`. The fallback branch adds `lootCount` to the literal 2131951632. That literal is probably the generated ID for `R.string.Error_0`. Using the symbol keeps it tied to the resource table instead of freezing one build's numbering. I leave the arithmetic itself alone here. Whether an offset from `Error_0` picks the intended string still needs a separate look.

The same magic flag value appears in the OTP, password-reset and username response listeners, and the same resource literal appears in the OTP listener. They get the same renaming, along with `View.GONE`, `Toast.LENGTH_LONG` and `Context.MODE_PRIVATE` where bare numbers stand in for them. A test should check that codes 6, 7 and 9 start `Login_Activity` with both flags set, and that the toast for an unhandled code uses the same resource ID as before.